Ports forwarded to a client from the Gateway ports tab never actually reach the client, so no traffic flows through them. A port added in the tab should be published to the client's session, and its bytes should travel from the client port to the host port and back.

Today PerClientPortForwardingManagerImpl only tells PerClientPortListeners when a port is added or removed. Nothing puts a per-client direct forwarded port into the session's port forwarding model, so the client never learns that it should listen. I am changing the manager to register each such port in the model obtained through the session's protocol. Because of that, a manager built for a session now needs a protocol registered for that session, or the model lookup has nowhere to go.

The existing tab test builds its manager from a bare session. That is why it now calls registerProtocol with keyOnlyProtocol() first. The test itself checks the same things it did before: the tab shows the client's ports, and ports the manager or the field refuses are not forwarded. A separate new test covers the end-to-end behaviour. It checks that a row shows "Waiting for port … to listen" until the client side listens, and that bytes sent in come back reversed from the host.